The serializer lookup in ProviderTable refers to UsageLoginProfile and UsageProvider serializers as separate top-level classes, and those classes are no longer there, so the file does not compile. Cases 20 and 21 must keep returning the correct serializer for each type.

Today the switch in ProviderTable wraps a serializer INSTANCE for each index. Cases 20 and 21 reach UsageLoginProfile$$serializer and UsageProvider$$serializer through imports of those top-level names. The serializers for these two types now live as nested $serializer classes inside UsageLoginProfile and UsageProvider, so those imports and references point to nothing. I will import the outer types and reach UsageLoginProfile.$serializer.INSTANCE and UsageProvider.$serializer.INSTANCE through them. That keeps each case returning a SerializerWrapper around the same serializer object as before.

The code suggests another route: keep the $$serializer form across the whole file. That no longer matches these two types, so only they switch to the nested form. UsageService, UsageWindow and VoiceStatus$ProviderStatus still use the top-level $$serializer form. Whether they should move as well needs a separate look. Other callers of the removed names probably need the same fix. A test should check that indices 20 and 21 still give the UsageLoginProfile and UsageProvider serializers, and that neighbouring cases 19 and 22 are unchanged.